The approval screen's month picker no longer matches the activity it updates, because the activity's field names have changed. Picking a month should still show the padded "MM/year" label, store the chosen month and year, and reload the ANM data for that period.

Today the listener turns the picked values into strings. It adds one to the 0-based month and left-pads both day and month to two digits. It logs the activity's selectedDay, writes "MM/year" into entryDateText, stores the padded month in month and the year in year, and then calls loadAnmData. Those activity fields are probably now named mday, monthText, months and yrs, as part of a wider renaming. Other listeners and adapters move to new names in the same way, so the old references no longer line up.

I will point the listener at the new names. I won't keep both names in the activity, because two copies of the same state would drift apart. Behaviour stays the same. The log still prints the activity's stored day rather than the picked one, and loadAnmData must still run only after months and yrs are set. A test should check that picker month 2 with year y gives the label "03/y", sets months to "03" and yrs to y, and then triggers exactly one reload.